The tag list test checks the length-info text colour against a hard-coded ARGB literal, 0xFF4A90E2. If the tag blue colour resource changes, the test breaks even though the app behaves correctly. The assertion should follow the app's own tag blue colour definition.

In this test, a view holder is created and bound to position 1, then rebound to position 0. This checks that the text colour of `R.id.lenthinfo` and the background of `R.id.layout` are reset correctly when a holder is reused. The text colour check compares against the literal 0xFF4A90E2. That value probably matches the `R.color.tag_blue` resource the adapter uses, but the test only stays correct as long as both are edited together. I want the expected value read from the resource through `activity.getResources().getColor(R.color.tag_blue)`. The single-argument `getColor` is deprecated but works here. `ContextCompat` would also do the job, but the resources call is simpler.

Nothing else needs to change. The background assertion stays against `Color.WHITE`, which is a framework constant. The name `lenthinfo` is odd, but it is the existing id and stays as it is. What the test must pin down is that position 0, after reuse, shows the tag blue colour exactly as the resource defines it.